The tracking payload we send cannot carry several values that the backend wants. User records have no place for account information. Device records report the CPU core count but not the CPU name. App records hold the app id and version, but not the build type, the version name or the build flavor. Callers have to drop this data or push it into unrelated fields.

Each record should carry these values, set through the builders like the existing ones, and survive a write-then-parse round trip. Older payloads, and anything that leaves these values unset, must behave exactly as they do now.

Each message class in this model is written by hand. It has a FIELD_NUMBER constant, a string or int field, a branch in getSerializedSize, a branch in writeTo, a setter, a line in the merge visitor, a case in the parse switch and a method on the builder. UserInfo2 stops at userToken on field 20. DeviceInfo ends its extended range at cpuCount_ on 1010. AppInfo ends at appId_ on 1007. No existing field fits the new data. Reusing userToken for account data, or appVersion for the version name, would mix two meanings under one wire number, and consumers could not tell them apart. So each value needs its own new field.

For numbering I take the next free number in each message's range, so nothing collides with what is already assigned. That gives 21 for accountInfo, 1011 for cpuName_ in DeviceInfo, and 1008, 1009 and 1010 for buildType_, versionName_ and buildFlavor_ in AppInfo. Field 1010 already means cpuCount in DeviceInfo, but field numbers are per message, so AppInfo can use 1010 as well. Every value here is a string, so the wire type is 2. The parse cases are therefore 170 for field 21, 8090 for field 1011, and 8066, 8074 and 8082 for 1008 through 1010. I work each one out as number shifted left three, or 2, so it matches how the 8058 case for appId is annotated. The comment on AppInfo lists the field numbers in use and has to change to say 1001 to 1010.

Every new field follows the proto3-style pattern the file already uses. The default is "". A field is written and counted only when it is not empty. Merge goes through visitor.visitString. Parsing uses readStringRequireUtf8. Some setters also have a ByteString form that calls checkByteStringIsUtf8, as setOsBoard's body does. I am not adding that variant, because callers have plain strings, and the simpler setters such as setAppId and setUserToken only take a String and call Objects.requireNonNull. Each builder method calls copyOnWrite and then the instance setter, the same as its neighbours.

The part most likely to break is keeping getSerializedSize and writeTo in step. The size is memoized, so if I miss a field in the size branch, the buffer is sized wrong for every later write. Both branches must use the same emptiness check and the same number. In DeviceInfo the parse loop uses continue and not break, and the new case has to do the same so control flow matches. In UserInfo2 the default branch ends the loop on a false result, so a missing case for 170 would probably drop the field or stop reading. Empty strings stay off the wire, so the bytes for existing payloads do not change.

Whoever parses these payloads on the other end probably needs the same field numbers added to their schema. That code still needs a look. Older readers should skip the unknown tags as long as their default branch skips unknown fields.

A test should set each new field through its builder, serialize it, parse it back and compare the values. It should check that getSerializedSize equals the number of bytes actually written when the new fields are set and when they are empty. It should check that a message with only the old fields produces the same bytes as before. It should check that merging takes the other message's non-empty value when the local value is empty. It should also confirm that passing null to any new setter throws.